The favourite-ads counter update crashes with a ClassCastException unless the held favourite service is one particular implementation. It also writes the server's ids into the manager's listener list rather than into its stored favourite ids. The counter should sync correctly with any favourite service.

Right now UpdateFavouriteAdsCounterUseCase casts favoritesRepository.favouriteService to FavouriteServiceImpl to call fetchAllIds(), so any other implementation, such as a test fake, throws. It then clears observedAdsManager.listeners and adds the ids to it, which mixes id strings into the callback list. It also leaves the manager's own ids set untouched before commit(). I'll call fetchAllIds() through the held service directly and drop the FavouriteServiceImpl import. This assumes the service's interface declares that method, which I still need to check.

Instead of poking at the manager's internals, I'm giving ObservedAdsManager a replaceAll(adIds) that clears ids, adds the new ones and saves. Replacing rather than merging means unfavourited ids disappear. The use case still calls commit() afterwards. A test should check that stale ids are gone, that new ids are present, that the listener list is untouched, and that a non-Impl service works.